The QuestionStatistic model's column-name constants all hold the same string, the table name "QuestionStatistic". Any table schema or query built from them cannot tell the question id and the three option counts apart. Each column needs its own distinct, meaningful name so per-question statistics can be stored and read correctly.

Right now COLUMN_QUESTION_ID, COLUMN_OPTION_A, COLUMN_OPTION_B and COLUMN_OPTION_C in QuestionStatistic are all set to "QuestionStatistic", the same value as TABLE_NAME. This looks like a copy-paste slip. A CREATE TABLE statement built from these constants would declare the same column four times, which SQLite rejects. Any ContentValues put would overwrite one key, and cursor lookups by column name would all land on the same column. I am giving each constant its own name: "question_id", "optionA", "optionB" and "optionC".

The class imports Gson's SerializedName, so the JSON field names may be defined separately. I should check that these column names do not need to match them. Existing installs that already created the table, if that was even possible, would need a schema version bump or migration. A test should create the table, insert a row and read each column back with distinct values.